The flight form keeps its own copy of a club booking's data: day, times, aircraft, ULM class, function and profile. That copy duplicates the booking type the rest of the code already uses. FlightViewModel should accept the booking as it is, under the name it already knows, so the two definitions cannot drift apart.

Right now FlightInfo is a standalone data class holding eight fields: date, start, end, registration, aircraftType, ulmClass, function and profileId. That is exactly the shape of the booking that BookedFlight models. The initial load is moving to FlightLogUtils.loadFlightEntry, which takes vm.booking, so it should receive the shared booking type rather than a parallel copy. I am turning FlightInfo into a thin subclass of BookedFlight. Its constructor keeps the same parameter order and forwards everything to the parent. Existing constructor calls and the FlightViewModel name keep working, and there is now only one definition of the booking.

The cost is that FlightInfo is no longer a data class, so its copy and componentN functions go away. For that to compile, BookedFlight has to be open. I still need to check that, and also whether anything relied on equals or copy on FlightInfo. A test should build a FlightInfo, pass it as the booking, and check that the loaded draft takes the booked date, times, aircraft, ULM class, function and profile.